The quick-cataloguing test in the catalogue operations screen tests opens the quick cataloguing screen by itself and then reaches into it by reflection, calling its private record setter with catalogue id 2213 on the event thread. That skips the path a user takes and ties the test to a private method name. The test should instead reach quick cataloguing the way a librarian does: search for "Aniara" in the advanced search, select the hit and press the quick cataloguing button. It must then close every window it opened.

Today the quick cataloguing test opens QuickCataloguingFrame straight from the menu and then uses the `call` helper. That helper walks the frame's declared methods, finds one by name and argument count, makes it accessible and invokes `setCatRec` with 2213 through `SwingUtilities.invokeLater`. So the test drives a private method, and it never checks that the search screen's quick cataloguing action hands the record over properly. `call` is used by that test alone, so once the test goes through the search screen the helper has no caller and I drop it.

The search screen already has a helper, `searchAndPress`. It opens AdvSearchFrame, types the query, selects the hits and presses a button. Its trouble is that after pressing it always waits for SearchBorrowerFrame and returns that window. That holds for the storage order and request buttons, which ask for a borrower first. It fails for `quickCataloguingBtn`, which opens QuickCataloguingFrame, so the wait for a borrower window would never be met. I could add a flag, or a second helper that returns the search window. A cleaner split is to have `searchAndPress` stop after the click and return the search window itself, and to move the wait for SearchBorrowerFrame, along with its `onEdt(() -> null)` settle, into `findBorrower`. `findBorrower` then takes only the borrower id and finds the window itself. Each step waits only for the window it actually works on, and the search helper makes no guess about what the pressed button opens.

That changes what the callers look like. The storage order test and `request` now call `searchAndPress` and then `findBorrower` as two separate statements. The test that presses `requestBtn` on the "many" window already called `waitForWindow` for the borrower frame inline, so it shrinks to a plain `findBorrower("1001")`. The doc comment on `searchAndPress` has to say it returns the search screen, and the one on `findBorrower` has to say the borrower search is opened by an action.

In the quick cataloguing test I call `searchAndPress("Aniara", 1, "quickCataloguingBtn")` and keep the returned search window. I wait for QuickCataloguingFrame and then settle the event thread before clicking `fictionBtn`. I'm assuming the "Aniara" search finds catalogue record 2213, the same record the storage order test checks in its query. So the record the frame shows should match what the reflective call used to set, and the later checks on the fictitious copies and on the resources with label "300003" should still hold. I still need to confirm that `quickCataloguingBtn` is the right component name on the search frame and that it opens the frame with the selected record already set.

Since the search screen now stays open behind the quick cataloguing frame, the test has to close it at the end, after `resources` and `quick`. Otherwise a leftover AdvSearchFrame could confuse later `waitForWindow` or `open` calls in other tests. In the other tests the search window that `searchAndPress` returns is ignored. Before, those tests also ignored it and only ever used the borrower window, so nothing changes for them about the search window being left open.

The tests that need to pass are these. Quick cataloguing reached from a search hit shows the fictitious copies and the resources of record 2213. The storage order and request flows still reach the borrower search and go on to create their orders and requests as before.